When a song is opened in the detail screen, its page (link, description, link) is loaded into the WebView from a background task. The WebView has to be touched only on the UI thread. The page should still show the lyrics, but it should be loaded from the main thread.

Right now the background method of DetailActivity's AsyncTask, which returns null, builds the HTML. It joins the font prefix, the ad/description/ad string and the closing font tag, then calls webView.loadData directly. That method runs on a worker thread, so the WebView is driven off the UI thread. Android doesn't allow that. I could move the loadData call into onPostExecute and return the page string as the result. A smaller fix is to keep building the string where it is and then post a Runnable to webView that calls loadData. The string has to be final or effectively final so the Runnable can capture it. The method still returns null.

The test should run the queued task on a separate thread. It then checks that the WebView has no load data yet. After the main looper idles, it checks that the loaded data contains the song's lyrics, for example "Hello highway, long and grey".